The formula expression-tree node classes cannot be built or read from outside their package. VariableNode has no way to be created with its variable and no node type, and its getters are package-private. I want usable construction and public read access, so parsers and evaluators can build and walk formula trees.

VariableNode today holds a private FormulaVariable and two private flags, returnValue and returnVariable. Its getters have default visibility, and it declares no constructor at all, so nothing can create one with a variable attached or give it a node type. The same gap runs through the sibling leaf and operator nodes, where constructors are empty and types are never set. LeafNode now passes a node type up to ExpressionNode, so VariableNode needs a constructor that picks its type. One node class covers both uses. A boolean reference flag chooses ExpressionNodeType.VariableReference, for the variable as an assignment target, or VariableValue, for reading it. That avoids a separate subclass.

I'm dropping private on the fields so code in the package can set returnValue and returnVariable, as is done for the other nodes. The getters become public. The constructor stays package-private because node creation belongs to the package. A test should check that each flag value gives the right node type and that getVariable returns the variable passed in.